The legacy money and currency mappers can only be called with the value as an argument, such as fromLegacyCurrencyDomainMapper(x). Most mapping code wants to chain them, as in buy.quotedCurrency.fromLegacyCurrencyDomainMapper(), and that does not compile today. Both call styles should work and give the same result.

Right now this file has four top-level mappers that take their value as a parameter: toLegacyMoneyDomainMapper, fromLegacyMoneyDomainMapper, toLegacyCurrencyDomainMapper and fromLegacyCurrencyDomainMapper. The only receiver-style helper is LegacyCurrencyDomain.toDomain(). The exchange-rate mapping code calls these mappers on a receiver, so I'll add an extension with the same name for each one. Each extension just delegates to the parameter version, which keeps one source of truth. I won't turn the existing functions into extensions, because that would break every caller that passes an argument.

On the JVM, a top-level fun f(x: T) and an extension fun T.f() in the same file compile to the same static signature. That is a platform declaration clash, so each extension gets a distinct @JvmName with an "Of" suffix. Kotlin callers never see that name. A test should show that the argument form and the receiver form return equal results for money and for currency, in both directions.